The repository class that loads car colors, fetches the saved audit, uploads proof images, submits the form and edits user info is hard to read because its parameters and callback arguments have meaningless names. Callbacks take an `o`, the integer that picks which slot or action a result goes to is called `i`, and the upload header map is called `hashMap`. A reader has to trace every call to learn what each value holds. Please give these parameters and locals names that say what they carry, and keep behavior exactly as it is: same requests, same headers, same type codes passed back to the view model.

Every callback in this repository has the same shape. The `success(int code, String message, X o)` override receives the server payload as `o` and forwards it to the `ResultCallback` with a fixed or passed-through type. The color list goes back with type 0, the saved `AuthInfo` with type 1, and the submit result `LoginInfo` with type 10. `postImg` and `editUserInfo` take an `int i` and return it unchanged as the success type, so the uploaded image id lands in the slot that asked for it. The names never hint at any of this. `o` could be anything, and `i` looks like a loop index when it is really a routing key the view model switches on.

The fix is a pure rename. `o` becomes a name for what the payload is in each override: `carColors`, `authInfo`, `imageId`, `loginInfo`, `resultInfo`. `i` becomes `type`, which matches the existing comment's phrase "success type". The local `hashMap` in `postImg` becomes `headers`, because the comment already says it is sent as a header map and not as a form part. I'll update the javadoc on `postImg` so it refers to `type` and not `i`. I'm not turning the magic numbers 0, 1 and 10 into named constants or an enum. That would reach into the view model and the `ResultCallback` contract, and that belongs in a separate change. Here I only want better names, with no change to the types or the values sent.

The one real risk in a rename inside anonymous inner classes is shadowing or capture. `type` in `postImg` and `editUserInfo` is captured by the anonymous `BaseHttpCallback`, just as `i` was. It was effectively final before and still is, so it still compiles. The new callback parameter names must not clash with any field or parameter in `BaseHttpCallback` that the body uses, and `code` and `message` stay as they are. `imageId` fits the `Integer` payload of the upload, since the javadoc says the returned value is the uploaded image id. Parameter names are not part of the Java method signature, so callers of `postImg(int, String, Map, ResultCallback)` and `editUserInfo(int, Map, ResultCallback)` need no changes.

Nothing else in the file has to move. The token still comes from `StorageUtil.getInstance().getString("newToken")` on every upload. The multipart building loop is untouched, and the URLs and `TypeToken`s stay the same.

A test should pin down that behavior is unchanged. It should check that `postImg` calls back with exactly the `type` it was given and the id from the response, that the upload sends a single `token` header, that `editUserInfo` echoes its `type`, and that the color, audit and submit calls still report 0, 1 and 10. If such tests already exist, they should pass without modification.